The commission result and pocket transfer value objects are being renamed across the banking app: ComisionResultVO becomes TransferFeeVO and TraspasoVO becomes PocketTransferVO. The immediate-transfer error fragment, and every screen that passes it commission data, must follow the rename. Otherwise the app no longer compiles, and the error screen cannot show fee details.

This fragment holds a lateinit `t` typed as ComisionResultVO. It builds its bundle in `newInstance(datos: ComisionResultVO)` under the "TRASPASO" key. In onAttach it reads that key back with getSerializable and casts the result to ComisionResultVO. Once the VO is renamed to TransferFeeVO, the import, the field type, the factory parameter and the cast all have to change together. I am doing a straight type substitution and not adding a compatibility alias, because the other screens switch directly to the new names as well. The "TRASPASO" key stays the same. Behaviour also stays the same: if the argument is missing, `t` remains uninitialised and loadData throws, as the KDoc already says.

Callers also need updating. TransferenciasActivity refers to a TransferenciasFragmentErrorInmediata class in its listener declaration and in its newInstance call. Those references should point to TransferenciasFragment_ErrorInmediata instead. Whether getCommissionInfo() returns TransferFeeVO still needs a look. The DineroExpress listeners and ApplazameEnCuentaActivity change their types in the same way. A test should check two things: a TransferFeeVO passed to newInstance survives the round-trip through the bundle, and the fragment's data is available after attach.